The user accessors on UserManager have a "2" on the end (getMobileTel2, getNickName2, getPhoto2, getSex2, getBirthDay2, getUserName2). Several local variables and parameters have similar names: json2 for the uploaded-images JSON in the feedback flow, birthDay2, mimi40, model2. These names give readers nothing and make call sites look as if a second variant exists somewhere. Rename them to plain descriptive names across the callers, including the feedback screen, so the code says what each value is. Behaviour must not change.

In the feedback screen, when the user is logged in and UserManager.getMobileTel2() is not empty, its value is prefilled into contactEdit. After the image uploads finish, the code serialises imgsBeen with AppUtils.toJson2 into a local called json2. That value goes to sendFeedback, and from there into doImagehandler in both the success and error callbacks. The only difference between the two paths is the submitSuc flag. ImageUploader.processImages also takes the value as json2 and posts it as the "imgs" form field. Nothing about the name says it holds the images list.

The "2" on the UserManager getters is unclear and has no partner method to tell it apart from. My plan is a pure rename. The getters become getMobileTel, getNickName, getPhoto, getSex, getBirthDay and getUserName. The feedback image JSON becomes imgsJson throughout sendFeedback, doImagehandler and ImageUploader.processImages. I considered adding new getters and keeping the old ones as deprecated wrappers. I'm not doing that, because the callers live in this codebase and can be updated in the same change, and keeping both would leave the confusing names in place. I'm leaving AppUtils.toJson2 alone. It belongs to a separate helper, and renaming it would widen the change for no reason.

Since the old getter names disappear, every caller has to move with them. That includes PersonalInfoActivity, SettingInfoPresenter, PersonalInfoPresenter and UrlRouter, plus probably other files I still need to search for. A project-wide search for each old name, then a compile, should catch them all. I need to check that no reflection or string-based lookup refers to these method names. The form field key "imgs" and the "ok" flag in ImageUploader stay exactly as they are, so the request to the server does not change. While I'm in those files I'll give the local names birthDay2, mimi40 and model2 clear names too.

Any test should pin down that behaviour is identical. The contact field should still be prefilled with the stored mobile number only when the user is logged in and the number is non-empty. processImages should still receive the same images JSON, with submitOk true on success and false on error. The personal-info screen should still fill in nickname, photo, sex, birthday and phone from the current user.